The appearance settings the main screen provides stay fixed at the app's defaults: no shadows, no borders, no confetti. Whatever the user has set in the settings store (container shadows, border thickness, confetti, crashlytics) never reaches the UI. The screen should read the stored settings and keep following them as they change.

Right now MainContentLambda remembers a settingsState holding a default FilterItem, built once, and reads it straight into ContentLambda. Nothing ever writes to that state, so the options saved in app.brarolio.SettingsStore have no effect. The state is already a MutableState that the root reads through getValue. So the simplest fix is to keep it as the default until data arrives and feed it from the store in a LaunchedEffect keyed on settingsState. That is better than reading the store synchronously during composition, which would block, or building a second state. A small Kotlin helper in the settings package will map Preferences to a FilterItem. It returns the suspend block that collects store.data, which keeps the Java-side call to one line.

Keys that were never written must keep the start's default: false, or 0f for the border. A partly written store then still gives a sane FilterItem. Keying the effect on settingsState means it launches once, because that object is remembered. A Robolectric test should write confetti and border thickness, run the follow job, and wait until contentVisible turns true. It should then check that borderWidth is 2 and that elevated stays false for the missing shadows key.